Pressing calculate on the shipping screens resolves the typed address synchronously on the main thread. The interface freezes, and the user gets no feedback while the lookup runs. The lookup should happen in the background, with a visible progress indicator. Continue should only become available once a result is in.

Right now the OCA test presses calculateButton and expects continueButton to be enabled straight away. That only holds because the address is resolved inline on the click. I'm moving that work off the main thread. While it runs, a dialog shows that something is happening, and when the result arrives the dialog closes and continue is enabled. Disabling the button and re-enabling it from the callback looks simpler than waiting on a future in the click handler, and it keeps the UI thread free.

The test has to follow the new timing. Right after the click, ShadowDialog.getLatestDialog() should be showing. Then it idles with ShopFixture.idleUntil until continueButton is enabled, and the dialog should then be gone. After that, the existing quote dialog check stays the same. The delivery and custom-delivery screens need the same kind of wait. On the custom-delivery screen, a saved address without a province should probably still win over the device position.